In the account deletion screen, the two fields that track the password input are still named registerUsernameState and registerInputUsernameFinish. They look copied from the registration flow's username check. That is misleading: this screen validates a login password, not a username, and a reader has to rely on the comment to learn what the flags mean. The same leftover names appear in the password update screen and in the referrer ID verification screen. Each screen's flags should be named after the input it actually tracks, without changing how the screens behave.

In AccountDeleteActivity, the text watcher on the login password field sets registerUsernameState to false only when non-empty text fails Utils.INSTANCE.isInputValid. It sets it to true when the text is empty or valid, and it paints the error text red or blue to match. The focus listener reads the same flag later to restore that colour. registerInputUsernameFinish becomes true only for non-empty valid text, and it gates the single place where btnDeleteAccount is enabled. The logic is fine. The names are the problem: they say "register" and "username" on a screen that neither registers nor handles a username. The field comment currently does the work the names should do.

I'll rename them to passwordState and inputPasswordFinish and update the comment to use the new names. I'm not merging the two flags into one, even though both are true for valid text. They differ on empty input: the colour flag is true there while the button flag is false, so the empty-field case must keep both values. For the same reason I'm not restructuring the nested else here, because the behaviour should stay exactly as it is. Both fields are private, so their references should sit within this class. I'll still search the whole class so that the focus listener, the watcher's three branches and the final enable check all use the new names and no old reference is left.

The same leftover names exist in UpdatePasswordActivity, which also validates a password. There I'll use the same passwordState and inputPasswordFinish names. In VerifyReferrerIdActivity the check is isNumericOnly on an ID, so idState and inputIdFinish fit better there. Since this is a pure rename, the existing behaviour is what a test should keep in place. Empty text disables the button with a blue hint. Invalid text disables it with red. Valid text enables it with blue. Regaining focus restores the colour from the last validation.